When ten rotation locations are already chosen, tapping an eleventh location card does nothing, and the user gets no explanation. The tap should instead reach the same handling as other rotation changes, so the app can refuse the location and say why.

Today RotationLocationToggle.invoke checks the limit itself. It calls onToggle only if the location is already selected or the selection holds fewer than MAX_LOCATIONS (10), so an eleventh tap is dropped silently at the card. That check is the cause: by the time anything downstream could react, the click has already been swallowed. The old comment describes rotation as using 2 to 10 locations. Downstream, in the view model, setRotationEnabled also keeps rotation off below two locations. I'm moving the cap out of the card and passing every click to onToggle. The new comment says it is DispatchLambda kind 7 that refuses an eleventh and shows the message. Keeping the check in the card would mean a second copy of the rule that can drift from the handler.

Other parts move with this. VpnViewModel's toggleRotationLocation and related actions are going away, and the screen content now builds DispatchLambda where it used MethodReference. Once MAX_LOCATIONS is gone, any remaining references to it need a look. Removing a location from a full set must still work. Tests should confirm three things: an eleventh tap is refused with a message and the selection stays at ten, removal from ten works, and additions below ten still go through.